Enabling or disabling push messages through PushServiceClient can crash with a NullPointerException when no acknowledgement command exists for the request. Those two operations should still go through and send the push command in that case, rather than failing before the intent is dispatched.

In the switch over the action, the ENABLE_PUSH and DISABLE_PUSH branches set the type, and the extra when one is given, on both pushCmd and ackCmd, then set the matching intent action. Both branches dereference ackCmd unconditionally. If ackCmd is null for these requests, which is probably possible depending on how the caller builds them, the second setType call throws and the intent never gets its action. pushCmd is still expected to be non-null.

I'll guard only the ackCmd calls with a null check and leave the pushCmd updates and the setAction calls as they are, so the enable/disable path behaves the same whenever an ack command exists. The other cases in this switch and any later use of ackCmd in the method still need a look for the same unguarded dereference. A test should call both actions with a null ackCmd, with and without extra, and check that no exception is thrown and that the intent action and pushCmd type and extra are set.